The paper view's zoom limits (minimum 1.0, maximum 2.5) pass a bare 0 as the zoom type. A reader cannot tell what that 0 means or which kind of zoom the limits apply to. The call should state its intent plainly and not depend on a magic number, in case the library's values change.

In paperLayout, the ZoomLayout is set up with setMinZoom(1.0f, 0) and setMaxZoom(2.5f, 0), then overscroll is turned off in both directions. The second argument picks how the limit is read: as relative zoom or as real zoom against the content's scale. A literal 0 only works if it happens to match the library's constant. It hides the choice and would break silently if the library renumbered its types.

I will refer to the type through the library's ZoomApi, which needs a new import. The constant I choose is TYPE_ZOOM, which I believe is the relative-zoom type that 0 stands for today. If so, behaviour stays the same, but I should confirm that in the library version the project uses. I am not switching to real zoom, because that would change how 1.0 and 2.5 are read. No other code should need to change. A quick manual check that pinch zoom still stops at the same bounds is enough.